Several helper classes wired up in the Show activity have names that do not say what they do. There is a "Ball" animation that actually moves the bird view, and a dialog listener called "ExitDialogListener2" that handles the all-correct dialog. The speech click listeners are labelled "Text", "Node" and "Copy" instead of Chinese/English and text/button. The recognizer callback has a numeric suffix. Rename them to match their roles so the activity reads clearly and is easier to maintain.

Show builds its helpers inline. The "再来一次吧？" dialog gets an ExitDialogListener2, and recognizerListener is a RecognizerCallback2. The animation pair is BallMoveHandler and BallAnimationRunnable, even though the handler's own comment says it moves birdView. The four speech listeners are SpeakTextClickListener and SpeakTextCopyClickListener on chineseText and chineseButton, and SpeakNodeClickListener and SpeakNodeCopyClickListener on englishText and englishButton. The "Copy" classes' comments say they behave exactly like their non-copy twins, so the names carry no meaning. A reader has to open each class to learn which view or language it serves.

This is a pure rename with no behaviour change. I give each class a name taken from what it touches: BirdMoveHandler and BirdAnimationRunnable for the animation, AllCorrectDialogListener for the dialog, and ShowRecognizerCallback for the recognizer. The speech listeners become SpeakChineseTextClickListener, SpeakChineseButtonClickListener, SpeakEnglishTextClickListener and SpeakEnglishButtonClickListener. I could merge the duplicate text/button listeners into one, but that changes structure, so I keep them separate and only rename. That also means updating the comments that refer to the twin classes.

Every class file moves to its new name along with its constructor. RecognitionResultRunnable's owner field and constructor parameter must switch to ShowRecognizerCallback, and any other reference in the project still needs a search. No test asserts on these names. The check is that the project compiles and that the bird animation, dialog button, speech buttons and voice recognition all behave as before.